The test screen helper's `type(id, text)` only works on text fields: pointing it at a rating bar fails the cast. Tests that need to set a star rating have no way to do it through the same call. They should be able to pass the number of stars as text and have the bar show that rating.

Right now `type` in `Screen` looks up the view by id and casts it straight to `EditText` before calling `setText`. A `RatingBar` is not an `EditText`, so any test that targets one throws a ClassCastException. The simplest fix is to branch on the view's type. When it is a `RatingBar`, I parse the text with `toFloat()` and assign it to `rating`. Everything else keeps the current cast-and-`setText` path, so existing callers behave the same and still fail loudly on unsupported views. I prefer this over adding a separate rating method because tests then fill forms uniformly by id.

The edge cases are that a non-numeric string throws NumberFormatException, which is fine for a test helper. Values above the star count or off the step size get clamped or snapped by the bar itself. I'll document the dual meaning in a KDoc. A test should set a rating bar via `type` and check `rating`, and should confirm that typing into an EditText still sets its text.